When the device-token registration request fails because the session token has expired, the token gets renewed, but the registration is never retried. The push token is therefore not stored for the user. After renewal, the registration should go through and report success.

Today `CallSetDeviceTokenCallback` handles a 401 by calling `EInspectionAPIManager.callGetAccessToken("callSetDeviceToken", null, successCallBack)`. The comment says the call is repeated after renewal, but two arguments look wrong. The holder is null, so the retry probably has no `InspectionDataHolder` to replay with. The name `callSetDeviceToken` probably doesn't match the key the token manager dispatches on, since the other retries seem to use the bare operation name. I'll pass `"setDeviceToken"` instead. Both points still need a check against `callGetAccessToken`. Rebuilding the request inline in the callback would duplicate the renewal logic, so I'd rather hand the holder through.

To do that, the callback takes the holder as a constructor parameter, and the enqueue in `callSetDeviceToken` passes its `inspectionDataHolder` along. The test needs a logged-in user, a stored FCM token, and a stale JWT. It should assert three things: exactly one callback fires, not two; the Status is true; and the fake server's user `tech1` ends up with `deviceToken` equal to the stored value.